When several poster images are picked for a lottery party, only the first one gets uploaded. Its returned URL is also attached to whichever poster is last in the list. Every picked poster should be uploaded, and each should end up with its own URL.

Right now the image-picker result appends all selected images to posterImages, but uploadImage is called only for images.get(0). When the upload response for operation 1 arrives, it writes fileArray.path into posterImages.get(posterImages.size()-1). With a multi-select, the uploaded file is the first picked image, yet the URL lands on the last element. That also breaks if posters are added or removed while the request is in flight. The last-element assumption is the root cause, so uploading everything is not enough on its own.

I'll loop over the picked images and upload each one. In the response handler I'll match by path, using the path already in scope there: every poster whose path equals the uploaded path gets the URL. Tracking an index is fragile because the list can change, so matching by path is sturdier. One edge case: if the same file is picked twice, both entries receive the same URL, which is acceptable. A test should pick three images and check that each poster's url corresponds to its own path, including when responses arrive out of order. dismissLoading fires on every response, so that probably needs a look too.